The TextLayoutParams constructor builds PrecomputedText.Params inline on API 29+. Call sites that reference newer platform classes directly in a class that must load on older devices can cause verification or class-loading trouble there. Behaviour on API 29+ should stay the same.

Right now the TextLayoutParams constructor guards on Build.VERSION.SDK_INT >= 29. Inside that branch it creates a PrecomputedText.Params.Builder from the TextPaint, sets the break strategy, hyphenation frequency and text direction, and calls build(). The result is discarded. The runtime check keeps the code from running on older devices, but the class still refers to PrecomputedText.Params.Builder in its own bytecode. On older runtimes that can hurt verification of the whole class. The usual remedy is to move the API-specific calls into a separate holder class, so TextLayoutParams only calls static methods there.

I'll route the construction and the build() call through static helpers in apicompat.ApiOutlines, newParamsBuilder and buildParams. I keep the setter chain inline. That chain still names the Builder type, so I need to check whether that is enough, or whether those setters should be outlined as well. ApiOutlines itself also needs those helpers, probably with a RequiresApi(29) annotation. The SDK check and the field assignments stay as they are. A test should construct TextLayoutParams on a pre-29 runtime without error and confirm on 29+ that the fields match the inputs.